The reorderable list adapters disagree on the contract for moving and deleting rows. Each one names the callbacks differently, and they import the listener type from different packages. Drag-to-reorder and swipe-to-delete should work through one shared contract. That way, one touch helper can drive any of these adapters, and a new adapter only has to implement two clearly named operations.

Right now ReorderableHashtagsAdapter imports ReorderListener from a touch package and implements onItemMove and removeHashtag. HashtagsAdapter pulls a ReorderListener from a different package and uses onItemMove and onItemDismiss. SuggestedUsersAdapter uses move and remove. Since the method names differ per adapter, no single ItemTouchHelper callback can call them all. I'm putting one ReorderListener in a reorder package next to HeaderFooterAdapter. It has moveItem and removeItem, both taking adapter positions. A generic callback will forward onMove and onSwiped to it, and flags decide whether long-press drag and swipe are enabled and which axis each one uses.

In this adapter I repoint the import, rename onItemMove to moveItem and removeHashtag to removeItem, and update the delete button's lambda to call removeItem. The body logic stays as it is, including the early return when idx is -1 (NO_POSITION) for holders that are no longer bound. The other adapters need the same renames. Any code that still references the old listener packages probably needs a look too. A test should check that a swipe or delete tap removes the right hashtag, that a -1 position is ignored, and that moveItem swaps the list entries.